The Tencent live player wrapper works directly with bare integers from the SDK. It passes 0 and 1 to the render rotation and render mode setters. Its onPlayEvent switches on codes such as 2012, -2301, 2007, 2006, 2003 and 2004. A reader has to look each number up in the SDK docs to know what the player is reacting to, and a typo in a code would go unnoticed. The code should say by name which events and render settings it means, and its behaviour should stay exactly the same.

Right now TencentLivePlayer calls setRenderRotation(0) and setRenderMode(1) on the TXLivePlayer. In onPlayEvent, 2012 is the branch that parses the 8-byte EVT_GET_MSG payload as a big-endian timestamp. The codes -2301, 2007, 2006, 2003 and 2004 map to onError, onConnecting, onLiveEnded, onConnected and onPlayBegin. Nothing is broken. The code is just opaque: apart from a Chinese comment above the render calls and one above the 2012 branch, the event codes carry no explanation at all.

I'll use the SDK's TXLiveConstants, so I need to import it. I'll use RENDER_ROTATION_PORTRAIT and RENDER_MODE_ADJUST_RESOLUTION for the render calls. The events become PLAY_EVT_GET_MESSAGE, PLAY_ERR_NET_DISCONNECT, PLAY_EVT_PLAY_LOADING, PLAY_EVT_PLAY_END, PLAY_EVT_RCV_FIRST_I_FRAME and PLAY_EVT_PLAY_BEGIN. I'm choosing the SDK's own names over private constants in this class because the VOD fragment needs the same names. Sharing one vocabulary keeps the two players consistent, and it avoids a second copy of the SDK's table that could drift from it. Kotlin `when` branches accept these because a branch condition can be any Int expression, not only a literal.

The main risk is picking a constant whose value differs from the number it replaces. Before settling on each name, I should check in the SDK that it really resolves to 0, 1, 2012 and so on. Otherwise a branch would quietly stop firing. I'll leave the grouped codes starting at 2101, 3002 and 3003 as numbers for now. Whether they have clean equivalents still needs a look. VideoPlayFragment gets the same treatment for its render settings and its VOD event codes. There is no behaviour to test. A quick check that the constants equal the old literals, or a manual playback run that confirms connect, begin, end and the timestamp messages, is enough.